When a generic font family other than sans-serif is requested, for example serif or monospace, the typeface resolution here ignores it and always hands back a sans-serif variant. That holds both on the path for factory level 2 and on the weight-class path. Text that asks for serif or monospace therefore renders in the wrong family. The resolver should honour the requested generic family while keeping the existing weight and style handling.

Right now both branches of the `when (factory.l)` hardcode "sans-serif". Level 2 calls `X_2.K("sans-serif", weight, style)`. The other branch buckets `weight.value / 100` into a class: below 2 picks "sans-serif-thin", 2–3 picks "-light", 5 picks "-medium", and 8–10 picks "-black" (that is what the odd compound condition works out to). Anything else, including class 4, uses plain "sans-serif". If the named lookup yields null, it falls back to `X_2.L("sans-serif", weight, style)`. `requestedFamily` is already in scope, and its `name` is simply never used. That is the whole cause. The fix is to build every name from `requestedFamily.name`, joining it with the same suffixes, and to use it in both the level-2 call and the fallback. I keep the suffix scheme rather than adding per-family tables, because the lookup already copes with a missing named family by falling back.

Edge cases: a name like "serif-black" or "monospace-thin" probably doesn't exist on many systems. The null-lookup fallback then applies, now to the plain requested family with weight and style passed through, which is what we want. If `requestedFamily.name` is empty, a suffixed name such as "-thin" would be non-empty, so the zero-length check wouldn't catch it. I should confirm how `requestedFamily` is built, probably only for generic families. The comments need to say "generic family" instead of sans-serif. Tests should check that serif and monospace requests at weights like 100, 400, 500 and 900 resolve in the requested family, that sans-serif behaves as it did before, and that a missing suffixed family falls back correctly.